Two problems on the finance dashboard need fixing. First, when a QR code request succeeds, the screen shows a generic promotional dialog instead of the QR code that came back. That dialog also has a "close" control that only detaches its content and leaves an empty dialog on screen, and its label reads "Phone Number(UPI Id}". Users should see the QR code they just asked for. Second, in the payment-type pie chart, any payment type without a defined colour shifts every later slice onto the wrong colour. Each slice should keep a colour that matches its own entry.

The observer on feeStatViewModel.qrCodeSuccess ignores the value it receives. It inflates DialogFundTransferFailureBinding, hides the order and date rows, and fills the header and body with marketing copy about collecting UPI payments. It then shows the result in a MaterialAlertDialogBuilder whose positive button has a null listener. The `success` view's click handler calls removeView on the dialog's root, so the dialog stays open with its content gone. The label text also has a mismatched brace. None of this reflects the QR data that arrived, which is the whole point of the LiveData.

I want the observer to pass the emitted value to a dedicated handler, onQrCodeReceived, and to skip null emissions with a safe-call let. The handler probably builds its view from DialogOrderQrBinding, which is still imported, and loads the image through Glide, which is also still imported. Before relying on that, I need to confirm the handler exists with a signature that accepts the emitted type. I considered patching the existing dialog: fixing the click handler to dismiss, correcting the typo, and adding an image. That would still reuse a layout meant for transfer failures, with rows hidden to fit, so routing to a QR-specific handler is cleaner. Once the inline dialog is gone, the DialogFundTransferFailureBinding and MaterialAlertDialogBuilder imports become unused, and I still need to check whether anything else in the fragment uses either of them.

The chart bug is separate but in the same file. The loop adds an entry for every item, but it only appends a colour when paymentType is "Fees", "Store", "Cross-Sell" or "QR". Any other type, or a null, adds an entry with no colour, so the colours list goes out of step and later slices take colours meant for other types. Adding an else branch that appends Color.GRAY keeps both lists the same length, so each entry keeps its own colour. I need to make sure android.graphics.Color is imported, and I will update the comment above the when block to describe the grey fallback. I am not aligning the label mismatch with the parties screen ("Cross-Sell" against "Cross -Sell") here; the comment still records it.

On edge cases: a null qrCodeSuccess value now does nothing rather than showing a dialog. If the LiveData re-emits its last value when the view is recreated, the handler may run again. That was also true of the old dialog, but it is worth watching. For the chart, an unknown type now shows as a grey slice rather than shifting the others.

Tests should pin down a few things. A non-null QR value should open the QR view with that value, and a null value should open nothing. For the chart, a list with an unknown payment type between known ones should yield one colour per entry, with grey in the unknown's position and the known types keeping their assigned colours.